The playback screen keeps two separate references to the same player view, and one of them is looked up again every time the player is set up. This duplication is confusing to maintain. The screen should use one reference, and playback and focus should behave as they do now.

Right now `initializePlayer` calls `findViewById(R.id.player_view)` on every resume and stores the result in a private `videoView` field. It then requests focus on it and attaches the new `SimpleExoPlayer` to it. The class already has a `playerView` field, probably bound to that same widget through the ButterKnife bindings like `flProgress`. So there are two handles to one view, and a reader cannot easily tell which one is authoritative. I'll drop `videoView` and call `requestFocus` and `setPlayer` on `playerView` directly. This is better than keeping `videoView` and deleting the other field, because the class already binds its views that way.

Edge cases: `playerView` has to be bound before `onResume` runs. Binding probably happens in `onCreate`, but I still need to check that. Any other use of `videoView`, for example in `releasePlayer` or in the controller setup, also has to move to `playerView`, or it will no longer compile. A test should confirm two things. After resume, the view shows the player and has focus. After a pause and a resume, the saved play-when-ready state and position are still restored.